When an upload succeeds, the server's response body is read back wrong if it contains non-ASCII text such as Chinese. Each byte ends up as a separate character, so the logged and returned result is garbled. The response should be decoded properly as text so callers receive the real content.

On a 200 response, UploadUtil reads the input stream one byte at a time and casts each value to char before appending it to a StringBuffer. That treats every byte as one character. For UTF-8 (or any multi-byte encoding), characters that span several bytes are split into separate Latin-1-style chars, and the result comes out garbled. The existing comment admits this. The fix is to stop converting per byte: collect the raw bytes and decode them once, after the stream ends. I'll use a ByteArrayOutputStream and call toString(CHARSET). CHARSET is probably the class's existing encoding constant, so the response is decoded with the same charset the request uses. It is a String name, so toString(String) may throw UnsupportedEncodingException. I still need to check that the surrounding try block handles that.

I prefer this to wrapping the stream in an InputStreamReader because the change stays small and keeps the existing loop shape. The reader would also work, and it would let me read in chunks instead of byte by byte. I'm keeping the per-byte read for now. It's slow but correct. Since decoding only happens at the end, a multi-byte sequence can no longer be cut at a buffer boundary. An empty body still decodes to an empty string. The error branch and the handling of responseCode stay as they are.

A test should serve a 200 response containing multi-byte characters in CHARSET and assert that the returned result matches the original string exactly. A second case should check that a plain ASCII body comes back unchanged.